The end-of-list scroll check in the video list stores the layout manager's child count in a variable named `lastPosition`. The value is really a count of visible children, not a position, so the name misleads anyone reading the pagination condition. Give it a name that matches what it holds. The search screen has the same problem with `total_cnt`. Scroll behaviour must not change.

In `onScrollStateChanged`, the fragment reads `getChildCount()` into `lastPosition` and `getItemCount()` into `totalCount`. It then loads more when `findFirstVisibleItemPosition()` plus that value is at least the total. The comment above the condition already describes it as first visible plus visible count, for example 18 + 4 >= 22. The variable name contradicts that comment. It suggests an index of the last item, which is the sort of value `findLastVisibleItemPosition()` would return. That invites someone to "fix" the arithmetic wrongly later.

I'm only renaming the variable to `visibleCount`. Swapping the logic to use the last visible position would be a behavioural change, and it could shift by one when the load fires. Everything else stays the same: the `>=` comparison, the cast to `LinearLayoutManager`, and the loading guard. The search activity gets the matching rename, `total_cnt` to `totalItemCount`, so both screens read alike. No new test is needed beyond confirming that pagination still triggers at the same point.